Three problems when opening and browsing lists. First, if a list's connection is edited and the new connection fails to load, the list ends up with no catalog; it should keep the catalog it already had. Second, M3U lists that tag episodes with a series title show each episode as its own series. They should show one series per title, with its episodes opening, playing and offering the next one the same way Xtream series do. Third, a saved channel order lists a channel twice and misplaces another when two channels share the same link.

Today `open(id, reload)` sets `opened` and returns at once when `reload` is false, before it tries `reopen()` on the repository. A connection edit calls it that way, because the edit loads its own catalog. If that load fails, nothing is installed, so the renamed list is left with no catalog. I want the saved catalog reopened and installed whenever its source matches the record's, whatever `reload` says. Only the "Lista cargada." notice and the fallback `refresh(CatalogOperation.IMPORT)` should depend on `reload`. The stale check should also be consulted only when reloading, written as `reload && stale.remove(id)`. That way a non-reloading open does not use up a pending "download again" mark that belongs to a later real open. I'll also reword the KDoc so it says the import happens only with `reload`.

For M3U series, the importer already gives episodes a series key in `parent` and a `parentName`. Nothing builds a series row from that, though. The section listing takes every entry whose kind is in `kinds(section)`, and that is why the existing test sees "Casa 1x02" under series. I'll handle this during the import loop rather than at read time. The first time a series key turns up, I append a synthetic `series` entry built from the episode's parent name, group, icon, scope and adult flag, placed before that first episode. A `HashSet` of keys seen makes sure each key gets only one. Then I rewrite the episode's `parent` to that series entry's `identity()`, so episodes point at a real entry, as Xtream episodes point at their series. In the listing, episodes with a non-blank parent are skipped, since they belong under their series. This probably shifts category counts too, which is worth checking.

Reading episodes now has to branch. An Xtream list still asks the provider through `episodeImporter`. An M3U list that is not recognised as Xtream by `XtreamSourceRecognizer.sourceForImport` has no provider to ask, and its episodes already sit in the open catalog. A new `readEpisodes` scans the open catalog for episodes whose parent equals the series identity and whose scope matches the series scope. The scope check keeps look-alike keys from other scopes out. If the open catalog belongs to another source, it throws `CancellationException`, the same way the callers do when nothing is open. Three call sites go through it: `episodes`, the next-episode offer, and the replay of a canonical episode. It keeps calling `check()` on every entry so those paths can still be cancelled.

The channel order bug comes from `positions` mapping identity to the first index only. Two channels with the same link share an identity. So both saved keys resolve to one index, that channel is listed twice, and the other one drops to the tail. I'll map each identity to a queue of indexes in catalog order and let each order key take the next one. Keys left over once the queue is empty resolve to nothing and are dropped. Channels the order does not name still follow in list order.

I considered fixing identities so shared links differ. That would change saved keys everywhere, though, and the comment I'll add says channels that share a link share a key.

Tests should cover several cases. For the connection edit, a list opened from one link and then edited to a dead link should keep its name change, its old source and its channels. For M3U series, episodes tagged "Los Vecinos" in reverse order should give one series, sorted episodes, and an episode that can be admitted. The existing open-list expectation changes from "Casa 1x02" to "Casa". For the channel order, moving one channel first over a list where two channels share a link should name each channel once, with four order entries.